The category repository contract returns every result as `c.b.e_2`, a type whose name is unclear and which callers cannot readily recognise or compose with ordinary reactive operators. Its methods should return standard RxJava `Observable`s, matching the data layer, so the contract is readable and usable everywhere.

Today `CategoryRepository` declares `getCategory`, `addCategory`, `deleteCategory`, `setPictures`, `getPictures` and `isDownloaded` as returning `c.b.e_2<...>`, written fully qualified. The data layer builds these values with `e_2.a` around a `Callable` and `e_2.b` for a value or a `Throwable`, which behave like deferring, just and error. Java has no type alias, so keeping `e_2` anywhere forces every caller onto it. The cleaner fix is to use `io.reactivex.Observable` throughout, with `Observable.defer`, `Observable.just` and `Observable.error` in place of those calls, and `ObservableSource` where a `Callable`'s result type needs it.

This only compiles if everything changes together: `CategoryRepositoryImpl`, `ItemDataSource`, `FileDrawingCache`, `HistoryRepository` and `HistoryRepositoryImpl` switch at the same time. Use cases and presenters that subscribe to these types probably also need a look. The edge cases are the deferred error paths. In `saveItem`, when storage is not mounted, the result must still reach subscribers as an error with "can't write to external storage". In `deleteItem`, an `IOException` escaping `call()` should also surface as an error rather than being thrown at assembly time. Tests should cover three things: `getItem` emits the built record, the unmounted `saveItem` case emits that error, and `deleteItem` emits true.